Syncing an entry still goes through the old one-off helper classes, DraftDeleter and EntryRemover, when it deletes the draft and hides the entry. The job should use the vault's own operations instead, so that sync behaves the same as every other path that modifies the vault.

Right now syncEntryJob gets the vault from repository.requireVault(). It then calls DraftDeleter(vault, entryId).delete() inside withContext(Dispatchers.IO). After that it launches EntryRemover(repository, entryId).remove() in repository.viewModelScope and joins on it before switching to Main to call onDone. These wrapper classes duplicate logic that the vault probably exposes directly. So I want to call vault.deleteDraft(entryId) and do the removal as repository.requireVault().modifyEntry(entryId, ::hideEntry). That keeps the ordering: the draft is deleted first, then the hide runs in the view-model scope and is joined before onDone.

I'm dropping the explicit IO context around the draft deletion. That is only correct if deleteDraft is a suspend function that handles its own dispatching. I still need to check this, because otherwise the work could run on the caller's dispatcher. The two old imports go away and hideEntry is imported.

A test should pin down three things. The draft is gone, the entry is hidden and not deleted, and onDone fires only after both steps finish.